This dispatch action no longer builds against the current APIs. It uses an old way of creating the delete-account success fragment and an old logging call with an old presenter logger field. The account-deletion success screen must still open in either MainActivity or InstallationCommissioningActivity, and the DHW savings calculator must still report a missing installation address. Both paths should compile again with no change in behaviour.

In DispatchRunnable9 the account-deletion branch gets the current activity from accountManageDeleteViewModel.navigator.activityProvider. If the activity is a MainActivity or an InstallationCommissioningActivity, it calls replaceFragment with the tag "AccountManageDeleteSuccessFragment" and builds the fragment through AccountManageDeleteSuccessFragment.factory.newInstance(). In the DHW savings calculator branch, when the installation address is absent, it calls StringFormatter.logMessage with the presenter's log field and then updates the view state with the default locale's currency. These references no longer match their targets. The fragment now creates its instance through Companion.newFragment(), so the stale factory reference is the probable cause of the build failure. For logging I switch to StringFormatter.logException and the presenter's logger field.

I keep both call sites as they are: the same tag, the same instanceof branches, the same early returns and the same message text. That way only the references change. I will check the signature of logException so it accepts this message and logger pair, and check that nothing else still calls logMessage or uses the old log field. A test should confirm that each activity type gets the success fragment under that tag, and that a missing address logs the message once and still sets the currency.